The serializable model classes such as PluralForms are marked with an unclear placeholder annotation, Serializable2. When a required field is absent they call an equally unclear placeholder helper, UnknownFieldsThrower. They should use the real kotlinx.serialization annotation and its missing-field error. Then the models line up with the library their generated serializers expect, and absent required fields are reported with the library's standard exception.

PluralForms is marked @Serializable2 from an unnamed package. Its synthetic constructor checks the presence mask with 1 != (seen & 1), meaning field bit 0 is required. If that bit is unset it calls UnknownFieldsThrower.throwUnknownFieldsByMask(seen, 1, descriptor) and follows with throw null. The helper's name suggests unknown fields, but the condition is really about a required field that is missing. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, mask, descriptor) shape, so I swap the call and the annotation to kotlinx.serialization.Serializable. CompareUtils stays as it is.

I keep the mask check and the trailing throw null unchanged, because the helper still always throws. The same swap is needed in the sibling models: NCLExperiment with mask 7, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest with mask 31, SduiShadowData, SduiToggleData and SduiProgress. A test should deserialize PluralForms without the required field and assert a MissingFieldException, and also confirm that a complete payload still builds.